In MainActivity, the property named settingsStorage actually holds MmkvManager.mainStorage(), while a separate mmkv property holds MmkvManager.settingsStorage(). The name misleads readers about which store "SELECTED_SERVER" lives in. The property should be named for the store it really wraps, with no change in behavior.

The activity declares three lazy MMKV handles. One is called settingsStorage but is initialized from MmkvManager.mainStorage(), and the mmkv property is the one backed by MmkvManager.settingsStorage(). The mislabelled handle is used to read and clear the "SELECTED_SERVER" key when the current subscription turns out to be disabled. Anyone reading that code would assume the selected server sits in settings storage. That invites a bad "fix", or a new write that goes to the wrong store.

I'll rename the property to mainStorage so it matches its initializer and sits beside subscriptionStorage. Repointing it at settingsStorage() instead would silently move where the selection is read and removed, so that option is out. The remaining uses are the decodeString and remove calls on "SELECTED_SERVER"; both need the new name. I still need to search the file for any other references. Since behavior doesn't change, a successful compile is the main check. A test could confirm that a disabled subscription still clears "SELECTED_SERVER" from main storage.